The shared device helpers this dialog relies on (the app-wide auto-connect pause switch, the search layout's view-model scope, and the conversion of a connected device into a user device item) now have a Kotlin-style shape: properties and extension functions instead of Java-style setters and static-style helpers. This dialog still uses the old forms, so it no longer builds. It needs to compile against the new shapes while keeping the same behaviour: auto-connect paused while the dialog is open and resumed when it closes.

Right now the dialog sets `App.stopAutoConnect` to true in init and back to false in both `dismiss()` and `onDestroyView()`. It passes the scope with `layoutSearch.setViewModelScope(...)`. In the bind branch it calls `CurrentGMDeviceExt.toUserDeviceItem(connectGmDevice)` as if that were a static helper. The shared pieces have changed shape. The flag is now a Kotlin boolean property named `isStopAutoConnect`. The layout exposes `viewModelScope` as a property. `toUserDeviceItem` is now probably an extension function declared inside the `CurrentGMDeviceExt` object. So each of these call sites has to follow. The same rewrite is needed in `ShareSuccessDialog`, `DeviceInfoFragment`, `DeviceRemoteFragment` and `BindAuthPhoneCodeDialog`, and probably elsewhere too.

Because the extension lives inside the object, only an import naming the object's member would bring it into scope. The object has to be the dispatch receiver. `CurrentGMDeviceExt.run { connectGmDevice.toUserDeviceItem() }` does that without adding a wrapper back into the helper. I could keep a static-style overload for old callers, but that would leave two ways to do the same thing, so I'd rather update the callers. `connectGmDevice` is already null-checked in the bind branch, so smart-casting inside `run` is fine.

This is a mechanical rewrite, and nothing about behaviour should change. The pause still has to be set before the user picks a device. It still has to be cleared on both exit paths, since the view can be destroyed without `dismiss()` running. A check should confirm that the module compiles, and that the auto-connect flag reads true while the dialog is shown and false after it is dismissed or its view is destroyed.